The keyboard's starting layout is chosen with a bare `setMode(0)` in SuggestDialog and in the pinyin path of TestDialog. A reader can't tell which layout 0 means. These calls should name the intended lowercase layout so the code documents itself and stays right if the mode numbering changes.

Today SuggestDialog disables the shared `GlobalCache.keyBoard`, sets it to mode 0 and adds it as a child. TestDialog sets it to mode 0 in its pinyin branch, along with setting `onClick` and `showUmlaut`. The 0 is a magic number. I am treating 0 as the lowercase letter layout, and `fsKeyBoard.MODE_LOWER` is the named mode I want. I still need to check that this constant really equals 0 inside fsKeyBoard, so that behaviour does not change.

Both dialogs need an import of `com.elnelor.fsui.fsKeyBoard` to reference the constant. I am not changing the keyboard's state handling or introducing an enum, because that would touch every caller for no behavioural gain. A named constant keeps the int-based `setMode` API as it is. Other `setMode` calls with raw integers elsewhere probably deserve the same treatment. A useful test would open each dialog and assert that the keyboard starts in the same mode as before, which is mode 0.